Our coroutine continuation classes don't share a base. Some extend `ww1`, some `ContinuationBase`, some `ContinuationImpl3`, and some extend the `Continuation` interface as if it were a class. `SuspendFlowContinuation2` is one of them. All of them should extend the Kotlin runtime's standard continuation base, so the state machines are typed consistently and resume correctly.

Right now `SuspendFlowContinuation2` extends `ww1`, an unclear local type. Its constructor takes the owning `RequestRepository2` and a `ww1` completion, which it passes to `super`. The other hand-written state machines use `ww1`, `ContinuationBase`, `ContinuationImpl3`, or even `Continuation`. `Continuation` is an interface, so extending it cannot compile as written. I'm switching every one to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Keeping one of the local bases would leave a parallel hierarchy that the runtime's resume and probe machinery doesn't recognise.

For this class, I import `ContinuationImpl`, change the superclass, and type the constructor's completion parameter as `ContinuationImpl`. `super(continuation)` then targets the runtime constructor. Callers that pass a `ww1` probably need updating, and that still needs checking. Interfaces such as `DataLoader` and `EffectHandler` change their parameter types to match.

A test should check that a suspended call on `RequestRepository2` resumes through this continuation and keeps `label` and the saved fields across the suspension.